When the Apache-based download gets a non-2xx answer, it reports "Server error N" but leaves the response body unread, so the connection is not returned to the shared pool. A download into an existing, longer file also leaves stale trailing bytes after the new content. Both should be fixed.

Right now VDARDownloadApache stores the status code and, for anything outside 2xx, sets errorMessage to "Server error " plus the code, calls error() and returns without touching the entity. With a pooled client, an unconsumed entity probably keeps the connection leased, so repeated 404s could starve the pool. I'll drain the entity with consumeContent() before reporting the error, guarding against a null entity because an error response may have no body. Reading the body into the message is not what I want here; I only want the connection released.

When writing to outputFile, the code opens a RandomAccessFile in "rw" mode and seeks to 0. An older, longer file keeps its tail, which corrupts the result. Setting the length to 0 right after the seek fixes that. The Light download has the same flaw and gets the same fix. A test should write "older and longer" to the file, download "new", and check that the file holds exactly "new" for both download classes. A 404 response should still report an error.